The slider's accessibility semantics cannot read its current value. The semantics block in StateActionFunction (kind 4) looks the value up under a name that SliderState does not provide. Screen readers and the SetProgress action need that value to report and adjust the slider, so SliderState should expose it under that name.

Right now SliderState keeps its value in rawValue, a DragVelocity built from the initial float in the constructor. It also holds valueRange, animatedFraction, trackHeight, trackWidth and dragHandler. StateActionFunction's kind-4 semantics block reads the slider's value state by a different field name, which SliderState lacks. So the semantics side has nothing to bind to, even though the new SliderHandler for SetProgress compares against currentValue() and calls setValue.

I will add a public final valueState field and assign it the same rawValue instance in the constructor. It is an alias, not a second DragVelocity, so the drag path and the semantics path cannot drift apart. Renaming rawValue instead would break its existing readers. A separate state copy would need syncing. A test should check that valueState and rawValue are the same object, and that a drag or setValue change is visible through valueState. I still need to check the semantics block and reconcile it with this name.